The background-settings screen looks up its three TextViews with explicit casts on each findViewById call. Those casts are redundant noise that lint flags. The lookups should read cleanly without casts, and the screen's behaviour must stay exactly the same.

In onCreate of SetBackGroundActivity, tvAutoBoot, tvBatter and tvSkip are each fetched with findViewById and then cast to TextView. Since findViewById became generic, the return type can be inferred from the assignment target, so the casts add nothing. I'm only dropping the casts. Typing the local variables as View would lose the TextView typing that later code may rely on. Swapping to view binding would be a bigger change than this cleanup calls for. This probably needs a compileSdk of at least 26 in the build, and I should confirm that before relying on inference.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now at the inferred cast. The existing comment still applies: any layout variant missing one of the three ids returns null and makes setOnClickListener throw. No new test is needed. Launching the activity with each layout variant and tapping the three views is enough to confirm the click handling still works.